Two problems in the audio player screen. First, the "go to current track" menu item does nothing useful: it always shows "No current track", even while a track is playing and its row has been scrolled out of sight. It should bring the playing row back into view, and show that message only when there really is no current track. Second, after the screen is reopened, the shuffle and repeat indicators come back dimmed even though shuffle or repeat-one is still on. They should reflect the stored modes, including the repeat-one icon.

Right now the goto_current_track branch of the options-item handler is a stub. It shows the no_current_track toast every time and returns true. The activity already has a playlist with getCurrentIndex and isValidIndex, and a layoutManager for the list. So the fix is to scroll to the current index when the playlist exists, the index is valid, and the layout manager is set up, and to fall back to the toast otherwise. The null checks cover the menu being used before the list or playlist is ready. No toast should appear when the scroll happens.

The indicator problem comes from applyToolbarTheme. It paints indicator_shuffle and indicator_repeat with secondaryColor every time it runs, and its doc comment says they stay that way "until their modes are applied". On a fresh screen, that theming probably runs after the modes were painted, so an active mode gets painted over. I could reorder the calls, but that only holds as long as the order holds. Instead, the theme step should delegate to updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), so the stored modes decide the tint and icon whenever the theme changes. The doc comment needs to say this too. I should still check that those update methods read primaryColor and secondaryColor after they are assigned.

For tests: turn on shuffle and repeat-one, destroy the activity, and rebuild it. Both indicators should then share play's colour filter, and repeat should show ic_repeat_one_black_24dp. On a short screen, the menu item should toast "No current track" at first. After row 2 is started playing and scrolled off, the menu item should bring row 2 back into view and add no new toast.